DescriptionBuilder still calls the UIF extras and Forms libraries through short, meaningless names, such as the `f.f.d` factory method and the `c.c.b` constraints class. These calls should use the libraries' readable public names, matching the other view classes being updated, so the code is understandable and consistent across the project.

DescriptionBuilder builds its description text area by calling `com.jgoodies.uifextras.f.f.d("")` and binds it to the model. It then lays the area out with a builder and a constraints object of type `com.jgoodies.c.c.b`, using `cc.a(3, 1)`. Those names say nothing about what they do. Sibling classes like BookCardRenderer and HeaderPanel are moving to `ComponentFactory` and `CellConstraints`, so this class would be the odd one out.

I'll point the text area creation at `ComponentFactory.createWrappedTextArea` and declare `cc` as `com.jgoodies.forms.layout.CellConstraints`. I'll use fully qualified names, the way BookCardRenderer does, instead of adding imports. The layout class, the builder and the `cc.a(...)` calls keep their current names for now. That is the awkward part: I need to check that `a(int,int)` still resolves on `CellConstraints` and that the builder accepts what it returns. A compile check plus opening the description view, to confirm the text still wraps and binds to `keys[0]`, should settle it.